Our model classes mark their saved field keys with several different home-grown annotations: FilterProperty with @JsonKey, and others with @JsonName, @SavedName, @SerialKey and @SavedField. We want every model to use Gson's standard field naming, so Gson reads and writes the same short keys, such as "FP_1", that existing saved data already uses.

Today each FilterProperty field carries a @JsonKey with a short key, "FP_1" through "FP_14". Sibling classes do the same with other custom annotations. If the models are serialized with Gson, Gson does not read those annotations. It would write plain field names like lookupProgress, and data saved under the short keys would no longer load. I will keep every key string exactly as it is and switch each annotation to Gson's @SerializedName, importing it per file; TransformState2 also moves its AspectRatioMatrix rotate, scale and translate calls to MatrixUtils. I prefer this to teaching Gson about each custom annotation through a naming strategy, because a single standard annotation means one thing to maintain.

Some keys repeat within a class: "FP_3" on filterName and groupId, "FP_4" on filterId and filterIndex, and "BSFP_3" in FaceLandmarks. Gson probably rejects a class that declares two fields under one JSON name, so these need a look before relying on round-trips. Fields marked transient, as in EffectSettings, stay skipped. I still need to check whether anything else references the old annotation types. A test should serialize a FilterProperty and assert the "FP_" keys appear, then deserialize a stored sample back to equal values.